The Zendesk chat view interface has method names that do not match what the fragment's methods do. On CONNECTED the presenter calls `clearInput`, which actually shows the chat list and input. CONNECTING calls `scrollToBottom`, which shows a progress bar. Connection errors call `hideLoading`, and starting a session calls `showEmptyState`. Anyone reading the presenter gets the wrong idea of each connection state's effect. The names should describe what each call does, with no change in behaviour.

Right now `onStatusChanged` in `ZendeskChatViewPresenter` maps each `Connection.Status` to a view call whose name hides its real effect. CONNECTED goes to `clearInput`, but the fragment's comment and body say it shows the list and input and hides the error text and progress bar. CONNECTING and UNKNOWN go to `scrollToBottom`, which makes the waiting bar visible. NO_CONNECTION and DISCONNECTED go to `hideLoading`, which leaves only the error text visible. `showEmptyState` actually calls `ZopimChatApi.start` and hands the session to the presenter. The comments in `onDropView` also name `super.onDetach` and `onAttach`, which do not match the presenter's `onDropView`/`onTakeView` lifecycle.

I'll rename rather than add new methods next to the old ones. The bodies are already correct, and keeping both sets would only grow the interface. The new names are `startChatSession`, `showConnected`, `showConnecting` and `showConnectionError`. The `ZendeskChatView` interface and `ZendeskChatFragment` have to be renamed along with the presenter. Any test doubles or other implementers of the interface probably need the same rename; that still needs a search. CLOSED still calls `showItems(null)`, and the mapping from status to behaviour stays as it is. I'll also fix the stale comments in `onDropView` and in the visitor-info block so they name the new method and the right lifecycle hooks.

A test should pin down the mapping itself. CONNECTED should call `showConnected`. CONNECTING and UNKNOWN should call `showConnecting`. NO_CONNECTION and DISCONNECTED should call `showConnectionError`. CLOSED should call `showItems(null)`. When `getChatApi()` is null, `startChatSession` should be called after the visitor info is set.